BackupManager looks up its "legacy backup" option label through the app's indirect string-ID holder rather than the generated resource class. Other classes are moving to direct R references, and BackupManager should do the same. The label shown in the backup list must stay the same.

BackupManager currently reads the legacy-option label by calling context.getString with AppResourceIds.backup_legacy_option. It does this in two places. One is the restore path, where a null backupName or one that equals this label selects the unzipped table files in the backup directory. The other is the backup-name listing, where the label is appended after the reversed zip names whenever hasLegacyFiles is set. The wider project is moving these lookups to com.melnofen.akebifree.R, so I swap the import and use R.string.backup_legacy_option in both places. I don't add a new constant or wrapper.

Both sites must read the same resource. The restore path recognises the legacy choice by comparing it against the label that the listing produced, so if the two differ, that choice silently fails. A test should list backups with legacy files present, check that the last entry is the label, and then check that passing that entry back restores from the unzipped table files.